A helper class in the androidx.fragment.app package is called `e`, and its methods are called `p`, `d` and `z`. Many classes call it, including the noise generators, the filler tasks and the random demos. Because the names are single letters, nobody can tell from a call site what a call like `e.d(181)` or `e.z(items, …)` does without opening the helper. That makes these classes hard to read and review.

The class and its three methods should get descriptive names that say what they do: build a list, give a random integer, and add items to a list. Behaviour must stay exactly the same.

The helper is used throughout this class in three ways. `e.p(...)` takes five strings and returns the `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that becomes a multiplier and also a divisor, as in `result * randomValue - result / randomValue`. None of these names says any of that. Whoever reads `printRandomItem` or `runRandomListDemo` has to jump to the helper to learn what each call does. The same pattern repeats in `FillerTasks2`, `RandomDemo2`, `NoiseGenerator3` and probably other callers.

I'll rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. Moving it to another package would change every import path and risk clashing with the other utility classes, `ListUtils` and `LogHelper`, for no gain in readability. Keeping the package means each caller only changes its single import line and its call sites. The method names will say what each one does:
- `p` becomes `newArrayList`
- `d` becomes `randomInt`
- `z` becomes `addAll`

I considered static imports so call sites would read just `randomInt(181)`. I'm not doing that. The rest of these classes call qualified helpers such as `ListUtils.shuffle` and `LogHelper.printAndCollect`, and a qualified `SharedHelpers.randomInt` matches that style. It also keeps it clear which utility each call belongs to.

This is a pure rename, so no argument, order or call placement changes. In this class that covers `printRandomItem`, `printTimeComparisonAndCalculation`, `printCalendarAndRandomItem`, `printListWithCalculation`, `printFilteredList`, `shuffleAndPickDate` and the rest. The odd `a_2.A(...)` calls stay as they are. Renaming them is a separate concern and would blur this change.

One point needs care. `randomInt` results are used as divisors, and the comments in `FillerTasks2` and `RandomDemo2` already note that a zero there throws `ArithmeticException`. The rename must not touch the body of the helper. Whatever range `d` produced, including whether it can return zero, has to carry over unchanged, so behaviour stays the same. Likewise `addAll` on the helper must keep mutating the list passed in rather than returning a copy, because callers ignore any return value.

Besides this class, several more things need to change:
- the helper's own file, where the class and its methods are declared;
- every other caller, including `FillerTasks2`, `RandomDemo2` and `NoiseGenerator3`;
- comments that name the old method, such as the `NoiseGenerator3` comment about "a zero from e.d", so they don't go stale.

A project-wide search for `androidx.fragment.app.e` imports and for `e.p(`, `e.d(` and `e.z(` should find anything I miss. I'll match on the import and not on the bare pattern, because short patterns like `e.d(` will probably also match unrelated calls. The compiler will catch any import I forget.

For tests, compiling the whole project is the first check. Beyond that, a small unit test on the helper should pin down three things:
- `newArrayList` returns a mutable list holding exactly its arguments, in order;
- `addAll` appends its arguments, in order, to the end of the given list;
- `randomInt(n)` stays within the same bounds the old method had, with the zero case stated explicitly.

With that test in place, a later change to the helper cannot quietly change the division-by-zero behaviour these callers already document.